The default behavior that figures use in inside and border mode is still a class in the old action6 package, under a name that no longer describes what it does. Every other behavior figures offer already comes from the arrange package. This behavior should come from arrange too, under a descriptive name, and figures, dialogs and exported clips should keep working exactly as before.

Today Figure brings in AlignStyle from action6 in four places. Both constructors shown call setBehavior(new AlignStyle()) after relayout(false). getDefaultBehavior returns it when isInsideMode() or isBorderMode() is true, and BasicTool otherwise. The list of available behaviors holds ValueOnlyAction, BasicTool and AlignStyle. The other behaviors (SpacingRule, BasicTool, ValueOnlyAction) already come from arrange, so this one import is the outlier. I'll switch Figure to arrange.ResizeCommand everywhere. I won't add a shim or subclass that keeps AlignStyle alive, because two classes for one behavior would split instanceof checks.

The risk is in the type checks elsewhere. SymbolClip picks its loaded branch with instanceof ValueOnlyAction or instanceof AlignStyle, so it has to test for ResizeCommand in the same step. AbstractInputDialog's TrimPanel and PageLayout2's item.setAlign calls move over too. Anything that persists behaviors by class name still needs a look, probably for older saved documents.

A test should pin down that a new Figure's behavior and getDefaultBehavior in inside or border mode are ResizeCommand, and that outside those modes BasicTool is still returned. It should also check that the available list still has three entries in the same order, and that SymbolClip still takes its loaded path for such a figure.